Tidy up the rope-creation code in RopeManager. One local variable is misleadingly named "weldLength" even though it only holds the distance between the two endpoints. The sub-level lookup also goes through a confusing double cast. Readability should improve with no change in behaviour.

Right now the method that attaches a rope computes from.distanceTo(to) into a local called weldLength and passes it to createAttached. The name suggests a separate weld or rest-length concept, but the value is just the straight-line distance between the two world points. That invites a misreading when someone later wonders whether the rope length should differ from the span. I'm renaming it to distance so the name says what the value is, and I'm leaving the computation and call untouched. Whether createAttached should treat it as a rest length is its own concern.

In the anchor lookup, a SubLevel from container.getAllSubLevels() whose bounding box contains worldPos is cast to ServerSubLevel through an intermediate (Object) cast. That pattern usually exists to get around an unrelated-types compile error. I still need to confirm that ServerSubLevel is a subtype of SubLevel, or that the interface relationship lets a direct cast compile. If it does, the direct cast reads cleaner and behaves the same at runtime. If it doesn't compile, I have to keep the detour. This is cleanup, not a behaviour change, so the test is simply that the existing behaviour holds. Attaching a rope inside and outside a ship's bounding box should anchor the same way it does today, and the passed length should still equal the endpoint distance.